The codebase has redundant casts scattered around, such as casting a registry supplier's value to Item or SoundEvent, or casting block entities inside typed lambdas. They add noise and hide the real types. We want them removed without changing any behaviour, so the code reads cleanly.

FertilizerCharge.tryConvert currently checks the stack with stack.is((Item) NorreTra.NUTRIENT_FERTILIZER.get()). That cast is probably redundant: if the supplier is declared with its item type, get() already returns something ItemStack.is accepts. The Item import is there only for that cast, so it goes too. The same pattern appears elsewhere. In registerCapabilities, the providers cast be to their own block entity type even though each one is registered against that type's BlockEntityType. The vacuum pump casts its loop sound to SoundEvent. The grow lamp's equalize predicate casts be. A float cast wraps an expression that is already float. I'm dropping all of these, along with the comment that justified the capability casts.

For each cast I need to confirm that the declared generic type actually supplies the narrower type. Otherwise removing it breaks compilation or quietly selects a different overload of is(). A clean compile is the main check. Behaviour should stay identical: tryConvert still returns currentCharges unchanged for any stack that isn't fertilizer.